On a doctor's review tab, the consultation-review screen's test only checks that the "待审会诊" page shows up and that pending items are listed. It never checks the red badge dots on the tab titles. Those dots tell a physician which sub-tabs hold work waiting for review. If they stop appearing, nobody notices. The test should confirm that two of the tab titles show their badge dot once the screen loads.

Today reviewPhysicianPassesOneConsultationAndRejectsAnother opens the "审核" tab as a doctor and checks that "待审会诊" is shown. It then goes straight to the pending list. The tab indicator, the view with id magicview, is never looked at. Each tab title in it carries a dot image, gzts2img, whose visibility marks that tab as having something new.

I want a small recursive helper. It walks the indicator's view tree and counts gzts2img views that are VISIBLE. I prefer that to looking up a fixed tab position or view index, because the titles are built by the indicator's navigator. Counting by id does not depend on that inner layout. The dots are probably set after data loads asynchronously, so I wait with Phone.idleUntil for up to 5000 ms until exactly 2 dots show, rather than asserting right away. Exactly 2 matches the doctor fixture as I expect it. If the fixture data changes, this number has to follow. The walk must guard against non-ViewGroup leaves, and it needs the ViewGroup import.